The editor and view classes expose older accessor names, like getDocumentModel, getSelectionManager, setSelectionRange and getJalsaLioData, that no longer match the current editor API. Callers across the code base should use the current accessors consistently, so the bridge and handlers build against one editor interface.

In ShapeEditBridge, two call sites still reach the document through editor.getDocumentModel(). One clears all marks when a preview editor is set up. The other fetches plugin 17 as a CrossRefHandler in insertForSelection. The editor interface is moving to getDocument() as the accessor for the document model. Related renames in the same sweep are getShapeMediator for deselection, select(start, end) for setting a range, and getContentHolder for the JalsaLio data. I only need the document rename here, because this file calls nothing else from that set.

I will rename the calls in place and not add a compatibility shim that keeps the old names. A shim would keep two names for one thing alive. The behaviour should stay the same: marks still get cleared after the scroll offset is reset, and plugin 17 is still cast to CrossRefHandler. It is probably worth checking that getDocument() returns the same object getDocumentModel() did. A test should confirm that the preview editor has no marks and that the cross-reference insert still reaches the handler.